The CN/EN subtitle toggle in YuekeFuxiAty calls setLanguage on the subtitle view with bare numbers, 0 and 2. The same numbers appear in several other player screens. A reader cannot tell which language each number means without opening the subtitle view. A mistyped value would go unnoticed. The toggle should say plainly which mode it selects, English only or both languages, and behave exactly as it does now.

In YuekeFuxiAty the click listener on mPlayer.getCnOrEnTv() reads the view's selected state. When the view is selected, it sets the label to R.string.en and calls getSubtitleView0().setLanguage(0). Otherwise it sets the label to R.string.cn and calls setLanguage(2). It then flips the selected state. The comment above it describes the toggle in terms of "language 0 and 2", which is only as clear as the numbers. I want each call to state its mode. SubtitleView is the class that gives meaning to these values, so it should expose them as named constants: LANGUAGE_EN for 0 and LANGUAGE_BOTH for 2. Both this activity and the other screens can then refer to SubtitleView.LANGUAGE_EN and SubtitleView.LANGUAGE_BOTH. I'll probably have to add those constants to SubtitleView myself, and I should check how it uses the value 1.

The values have to stay the same, so behaviour does not change. Here that means importing SubtitleView, replacing the two literals, and updating the comment to use the names. The same toggle exists in HomeQJXX_PlayAty, HomeGSGD_PlayAty, KyPlayAty, AbcSetup0Aty and the AbcStep0Aty screens, and they should all change together so none keeps a stray literal. A test should check that LANGUAGE_EN equals 0 and LANGUAGE_BOTH equals 2. It should also check that repeated taps alternate between those modes while the EN and CN labels change with them.